When GongZhongActivity saves a bitmap to a PNG file, the output stream is flushed but never closed. That leaks a file handle on every save and may leave the file incompletely released. The stream should always be closed after writing, whether the write succeeds or fails.

Right now the method deletes any existing file at path, opens a FileOutputStream inside the try block, compresses the bitmap to PNG and flushes. Nothing closes the stream. If an IOException is thrown, the catch prints the trace and deletes the file, but the stream stays open there too. Because the variable is declared inside the try, a finally block cannot reach it.

I'll move the declaration of out above the try and initialise it to null. Then I'll add a finally block that closes the stream when it is non-null, catching and printing any IOException from close. The null check handles the case where the constructor itself throws. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, and explicit close works everywhere. A test should confirm the file is written and readable after a save, and that a failed open does not throw from the finally block.